App-wide coroutine scopes are defined in more than one place (AppScopes in app.coroutine, plus a separate scope holder used from Kotlin code), so callers pick among overlapping holders. I want a single shared home for the main and background scopes that every caller uses, so there is one place to reason about where UI work runs.

Right now, when the storage permission callback is invoked without the grant, it checks that the rationale text "需要存储空间的权限才能扫描文件" isn't blank and launches a RationaleToastCallback on AppScopes.main with an empty context and default start. On the granted path it calls FileTreeManager.startScan() and autoRefresh(). The only thing tying this class to the old holder is that import and the one launch call. Other code does the same kind of work against a different holder, which is the duplication I want gone.

I'm moving everyone onto the consolidated app.coroutines.CoroutineScopes instead of keeping AppScopes as a forwarding alias. An alias would leave two names for the same scope. Here that means swapping the import and pointing the launch at CoroutineScopes.main. The scan branch and the toast arguments stay the same. The same switch is needed in DeleteFilesErrorHandler, UpdateRubbishErrorHandler and FileListFragment, including its background scope. Doc comments that name AppScopes.main also need updating, and any other callers of the old holders still need a look. A test should check that a denied grant still posts the rationale toast on the main scope, and that a granted one still starts the scan.